Only the conference job tests clear the app's static database helper before each test. Other job tests, such as the program tests, can reuse a helper bound to an earlier test's app and database file. This leaks state between tests. Every job test should start with a fresh database helper.

ConfPlusDatabase keeps one static `instance`, so the helper survives from one Robolectric test to the next even though each test gets a new application and a new database file. Right now ConferenceJobsTest clears that field by reflection in its own @Before, so it is the only subclass that is protected. ProgramJobsTest and SocialJobsTest, and probably other JobTest subclasses, still inherit whatever helper the last test left behind. I'm moving the reset into JobTest.resetAppState, next to the other static resets (current account, LinkedIn account). That way every subclass gets it without copying the reflection code again.

After the move, ConferenceJobsTest's @Before only resets ShadowDownloads. It becomes clearDownloads, and its Field and ConfPlusDatabase imports go away. ProgramJobsTest also drops its now-unused Field, ConfPlusDatabase and @Before imports. If someone renames `instance`, the reflective lookup fails loudly in every test instead of silently. A sensible check is that two tests in a row, each of which imports a conference, see only their own data.